The comment screen of an info-flow post is only tested for the basic cases. Nothing checks what happens when a post has more comments than fit on the first page. Someone reading a busy post should be able to scroll to the bottom of the comment list and have the older comments load in. Without a test, that paging can break silently and people would only ever see the first batch. I want that behaviour pinned down.

The existing tests in InfoFlowCommentActivityTest cover things like the empty-comment toast and the comment count staying at "0". None of them make a post with enough comments to need a second page. The comment list is the RecyclerView with id rv_datacenter_second_comment. It probably loads a first page and then fetches more when it nears the end, but I don't know the page size from here. So I'll post well over a plausible page, 25 comments, and compare item counts rather than assume a number.

For setup I'll register and log in a session, post through DcScreens.post, and read the new post's msgId from the test backend model's dc.posts. Then I'll publish the comments directly through InfoFlowServicePrxUtil.publishDiscuss, wrapped in DcScreens.reply, instead of typing each one through the UI. That keeps the test about paging, not about sending. I'll zero-pad the text ("comment 01" to "comment 25") so no comment's text is a prefix of another's, which could otherwise fool a text lookup.

The activity is launched with the msgId under the "2021" extra key. I'll wait until "comment 25" appears, which assumes newest comments come first; that ordering still needs a look. Then I'll record the adapter's item count and smooth-scroll to the last item. The test should pin down two things: the count grows beyond what was first shown, checked with TestSession.waitRunning, and the oldest comment, "comment 01", becomes visible. The test needs new imports for RecyclerView, MyDiscussInfo and InfoFlowServicePrxUtil.